The layout widget API spells the same idea several ways. Gaps are added with addSpace, addPadding or addGlue, and there is also pack versus applySize. Callers such as the sequence splitter's toolbar use these older names. The splitter should compile against the single consolidated spacing call so that the toolbar keeps its gaps.

In the splitter's toolbar, the buttons panel gets a 10-unit gap after the selection button. A second gap of 10 separates the move/toggle group from the delete buttons. Both gaps are inserted with buttons.addSpace(10). The LinearLayoutWidget API is being consolidated so that every fixed gap goes through one name, addSpacing, and the other callers are being moved the same way. That includes a few that used addPadding or addGlue. Once the old name is gone, this file would stop compiling, so it has to follow.

The fix is a rename at both call sites, with the same argument of 10. I am not changing button order or the IconFactory.addButton calls. The other call sites probably show that addSpacing takes the same single size argument, but I should confirm in the widget class that it keeps the old addSpace behaviour, a fixed gap rather than stretch. A build plus a visual check of the toolbar gaps is the practical test.